In the GroupsEnumerator setup, a local counter `numActualGroups` is incremented in both fill loops but never read, which triggers an unused-variable warning and suggests a missing check. Remove this dead bookkeeping so the code is clearer and enumeration behaviour stays exactly the same.

The constructor reads the viewable column range from `drViewable`, computes `numGroups` as stop minus start plus one, and fills `m_groupArray` either forward or in reverse. In both branches it also bumps `numActualGroups` on every pass. Nothing later in the method reads that value. It is a local, so nothing outside the method can read it either. It can only ever equal `numGroups`, because each loop runs exactly from `nViewGroupStart` to `nViewGroupStop` inclusive. It is leftover bookkeeping that draws a compiler or IDE warning and makes readers wonder whether a check was dropped.

I could store the count in a field or assert that it matches `numGroups`. That would add nothing, though, since the loop bounds already guarantee they match. So I simply delete the declaration and both increments. The array contents, `m_index` and the loop structure stay as they are. A test should pin down that for start 2 and stop 5, forward order yields 2, 3, 4, 5 and reverse order yields 5, 4, 3, 2. It should also cover a single-group range where start equals stop.